When a Google location lookup throws partway through, for example on a network failure or an empty results list, the exception is only printed to the stack trace. Neither listener is called, so the caller never hears about the failure and the UI can hang waiting. These failures should reach the error listener. Coroutine cancellation should still behave normally.

Right now requestLocationLookup wraps its work in a try/catch on Exception. A non-2xx reply goes to errorListener through getErrorType and parseError, but anything thrown falls into the catch, which only calls printStackTrace. The doc comment even says exceptions call neither listener. A lookup that blows up on a thrown error, or on something like an empty results list, therefore leaves the caller with no callback at all. I want the catch to also call errorListener, building an APIError from a ServerResponse that carries e.message and passing it through getErrorType, so it goes through the same path as HTTP errors.

This is a suspend function, so catching every Exception would also swallow coroutine cancellation and now report it as an error. I'll add a catch ahead of it for CancellationException (java.util.concurrent) that rethrows. That should also cover kotlinx's cancellation exception, which probably is a typealias of the same class. I'll update the doc comment and the inline comment to match. A test should check that a thrown exception calls errorListener once, that cancellation propagates without calling it, and that OK and ZERO_RESULTS handling stays as it is.